The backup definitions view is hard to read and maintain. The schedule-description code compares the definition's frequency against bare numbers 0 through 3, so you have to know by heart which number means hourly, daily, weekly or monthly. The properties popup handler reuses one throwaway variable and names its strings oneK, twoK and threeK, which hides what is passed to the properties dialog. There are also needless casts and temporaries. Please tidy this so the intent is obvious, matching the cleanup going on in the scheduler and edit-definition code, with no change in behaviour.

Today the row-building code turns a BackupDefinition into table cells by checking getFrequency() against 0, 1, 2 and 3 in turn, building strings that start "Hourly", "Daily, at ", a weekday form, and "Monthly, on the ". The numbers only make sense because of those strings. The Scheduler and EditDefinition code call setFrequency(1) for a new daily default, so the same magic numbers are spread across the project. I want every one of those places to use named frequency constants on BackupDefinition: HOURLY, DAILY, WEEKLY and MONTHLY.

The key risk is the mapping. The constants must keep exactly the values the stored data already uses: HOURLY is 0, DAILY is 1, WEEKLY is 2, MONTHLY is 3. Definitions are loaded with an ObjectInputStream, so existing files hold these ints, and any shift would silently relabel every saved schedule. I still need to check BackupDefinition to confirm the constants exist with those values, or add them there. I would rather use plain int constants than an enum here. An enum would change the serialized form of BackupDefinition and the getter and setter signatures that other classes use.

There are also small cleanups. The load routine reads into an Object temporary and then casts it on return; I can cast the readObject() result directly. The try/finally that closes fis stays as it is. Assigning temp into row[3] and row[4] through an (Object) cast does nothing, because a String already fits an Object array slot. In actionPerformed, the single variable k is reused three times, so I will replace it with direct casts into descriptively named locals. Column 2 holds the frequency description and columns 3 and 4 come from the two "Updating...." placeholder blocks. I am guessing these are the last-run and next-run times from how they are built, and I should confirm that against the column headers before naming them lastRun and nextRun. The argument order to DefinitionPropertiesDialog must stay exactly the same.

In the sibling files, the scheduler's month lookup should compare against Calendar.JANUARY and the other month constants, and its random-hour local gets a real name. Its comments about "frequency 3" should say MONTHLY, and EditDefinition's default should use DAILY. These edits are textual only; the random minute and hour logic is untouched.

Since nothing is meant to change in behaviour, a test should build a definition for each of the four frequencies and assert that the row text is the same as before: "Hourly" with the minute suffix, "Daily, at " with zero-padded hours, the weekday form, and "Monthly, on the " with the day. A second check should load a previously saved definition file and confirm its frequency still shows under the same label. That pins down the constant values.